In the multi-page editor, a `setTempDirty(false)` call that has no matching earlier `setTempDirty(true)` pushes the temporary-dirty counter below zero. Later temporary-dirty marks then fail to show the editor as dirty. Unbalanced "clear" calls should be harmless, so the dirty marker stays correct.

Right now `setTempDirty` adds one when marking temporarily dirty and subtracts one when clearing. A comment says it is paired like BaseEditor's counter and that `setDirty` resets it to 0. Callers don't always pair their calls. For example, a clear can arrive after `setDirty` has already reset the counter. In that case `nbrTempDirty` goes negative. `isDirty()` probably reads this counter, so a negative value hides the next temporary-dirty mark, and the `*` in the editor title does not appear when it should. I'm clamping the decrement so it only happens when the counter is above zero. Otherwise it stays the same.

I'm choosing this over tracking matched pairs. It keeps the existing counting semantics and only makes stray clears a no-op. The `isDirty` comparison and `firePropertyChange` stay the same. I'll update the comment as well.

A test should call clear on a fresh editor and check that a following set makes it dirty. A second test should check that set, set, clear still leaves the editor dirty.